The rebate action screen has two tabs, today's actions and joined actions, but they share one "has more pages" state. Whichever tab loaded last decides whether pull-up loading works on the other tab, so loading more can stop early or fire wrongly after switching tabs. Also, when a refresh comes back empty, the stale list stays in the adapter, and an ignored pull-up can leave the footer stuck loading. Each tab should page on its own and clear cleanly.

Today the response handler sets the single `hasMorePage` field from the last response. It then calls `completeRefresh` and `completeLoad` only on the active tab's recycler view. `onLoad` checks that same shared flag before calling `refreshData(false)`. So if the join tab's last page ends and the user switches to the today tab, a pull-up there is judged by the join tab's state. When the flag is false, `onLoad` simply returns and never completes the load, so the footer probably stays in its loading state. In the empty-data branch I only hide the list with `setListVisible(false)`. The adapter still holds the old rows, and they would show again whenever the list becomes visible.

I'll keep `hasMorePage` as the per-response working value, because `changeHasMorePage` and other code probably still use it. After each response I copy it into a per-tab flag, `todayHasMorePage` or `joinHasMorePage`, chosen by `isJoinAction`. `onLoad` then reads the active tab's flag. When there is nothing more to load, it calls `completeLoad(false)` on that tab's recycler view so the footer settles. That is less churn than splitting `hasMorePage` and every path that writes it. In the empty case I also give the active tab's adapter an empty list, and I null-check the adapters because they may not exist yet.

Tests should check three things. First, exhausting one tab's pages leaves the other tab still able to load more. Second, a pull-up with no more pages completes the load instead of hanging. Third, an empty refresh clears the old rows from that tab only.